The multiline-zone classes in the wdgen package do not compile. They name the library's row types as `WDZoneMultiligne$LigneZMLDynamique` and `WDZoneMultiligne$LigneZMLStatique`, which javac cannot resolve from source. These references need to point at the real nested row classes so the project builds.

In this file, `creerLigneDynamique()` declares its return type as `WDZoneMultiligne$LigneZMLDynamique` and imports that name. In source code javac reads `$` as an ordinary identifier character, so it looks for a top-level class with that literal name. The library only has `LigneZMLDynamique` nested inside `WDZoneMultiligne`, so the lookup fails. I will import the outer class and write the type as `WDZoneMultiligne.LigneZMLDynamique`. The override then matches the superclass method. The extra import becomes a duplicate of the existing `WDZoneMultiligne` import, and Java allows that.

The `$` inside this package's own class names, such as `GWDFFEN_Liste_Contacts$GWDZM_Contacts`, is different. Those are real top-level classes with legal identifiers, so I leave them alone. The same fix is needed wherever these row types appear: the Ligne1 subclasses that extend the dynamic row, the menu rows that extend `LigneZMLStatique`, and the groups zone. The check is that the whole package compiles and each `@Override` still binds to its superclass method.